Extracting a zip archive can currently write files or create folders outside the chosen destination folder when an entry name contains parent-directory steps such as "../". Extraction should refuse any entry that would land outside the destination, so archives only ever populate the intended folder.

Right now each entry's target is built as new File(destDir, entry.getName()). The result is then either created with mkdirs or written to directly. Nothing checks where that path actually resolves, so a name containing ".." segments reaches outside destDir. My plan is to compute destDir's canonical path once, before the entry loop. Then I compare each target's canonical path against it and throw an IOException that names the offending entry. Canonical paths resolve "..", "." and symbolic links, which a plain string check on the entry name would miss.

A bare startsWith on the root would wrongly accept a sibling folder like "out-other" when the root is "out". So I compare against the root with a trailing separator, adding one only if it is missing, and allow an exact match for entries that resolve to the root itself. Tests should cover a "../" entry being rejected, a sibling-prefix path being rejected, and normal nested files and directories still extracting.